Across the app's activities, fragments and adapters, the results of findViewById are still explicitly cast to concrete view types. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In MainFragment's onCreateView, the view pager, tab layout and ad view are each fetched with findViewById and then cast to ViewPager, TabLayout and AdView. The fields already have those types. findViewById is generic on current SDKs, so the compiler can infer the type from the assignment target and the casts add nothing. The same pattern shows up in PostFragment, HomeFragment, PostsAdapter, CommentsActivity, MainActivity and a few adapters and dialogs, so I'm cleaning them all up together rather than leaving a mix of styles.

Behaviour has to stay identical. In MainFragment the ad view must still be set to GONE right after lookup. A wrong id used to fail at the cast and will now fail at the assignment, which is the same ClassCastException at runtime. There are a few edge cases. A direct argument such as setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so CommentsActivity's Toolbar import becomes unused and should go. Calls whose result is used without a typed target, like setOnClickListener, need no change. Casts on inflate results stay, since inflate isn't generic. There's nothing new to test. The existing screens should just build and lay out as before.